PrimeActivity's network setup calls OkHttp builder methods and a media-type constant under unclear names that the real OkHttp library does not have. So the subscription request cannot be built as written. It should use the library's actual API and keep the same five-minute connect and read timeouts.

When PrimeActivity sets up its Retrofit client, it creates an OkHttpClient.Builder and calls two methods, each with 300 seconds. The comment beside them says these are the two five-minute timeouts. It then takes the form media type from a member of an unclearly named okhttp3 class. The other calls, RequestBody.create, build(), and Retrofit's create, already use real OkHttp and Retrofit names. So only the timeout calls and the media-type reference need fixing. Going by the comment, the two methods map to connectTimeout and readTimeout. The form constant is MultipartBody.FORM, and the import for it still needs checking.

SplashActivity, GenerateActivity and PromptActivity make the same kind of change, so this should match them. This file already calls httpClient.build(), so I can leave client construction alone. The value 300 and TimeUnit.SECONDS stay exactly as they are. The android_id, app_name and subscription_id bodies keep using the same media type. A test should check that the built client has 300-second connect and read timeouts and that the request parts use the multipart form type.